On the skip screen, pressing the key that opens the confirmation dialog shows the dialog but probably still lets the default key handling run, so the screen can close underneath it. Also, every return to the screen connects a fresh Google sign-in client and never disconnects it. The dialog should stand alone, and connections shouldn't pile up.

In SkipActivity.onKeyDown, the branch that builds the AlertDialog calls builder.show() and then leaves the branch without returning. The only return visible nearby is super.onKeyDown in the catch block, so the code after the try probably hands the event to the default handling. For a back press that would finish the activity while the dialog is on screen, probably leaking its window and making the dialog's choices pointless. Returning true right after show() consumes the event, so the user's choice in the dialog decides what happens. Other key paths keep their current handling.

onStart builds a new googleApiClient and connects it on every start, but nothing ever disconnects it. I'll pair it with an onStop that disconnects the client before calling super, and update the onStart comment to say so. This keeps the existing rebuild-per-start design instead of moving construction to onCreate. It works because onStop always follows an onStart that has assigned the field, so it is never null there. A test should check that the key press returns true with the dialog showing and the activity not finishing, and that a stop/start cycle leaves only one connected client.